The wizard's time-interval factory method and the builders behind it take date-time arguments typed with an unclear, short-named class (b_2) whose accessors have opaque names like c(). Callers cannot tell what to pass. The signatures should use the standard Joda-Time DateTime so the API is readable and consistent with the rest of the app.

Right now OptionItemFactory.newTimeIntervalWizardItem accepts two b_2 values and forwards them to ItemBuilder.newTimeIntervalItem. That method stores initialTime.c() and endTime.c() as longs in model.e(). The names give no hint that c() yields epoch milliseconds or that b_2 is a date-time. The same type shows up in DateNames, LayoutIds, TimeWizardItemFragment, MessageToTalk and ConditionTimeInterval. Changing only this factory would leave its signature out of step with ItemBuilder, so all of them move to org.joda.time.DateTime together. That means c() becomes getMillis() and r() becomes toDate(). The time-of-day class t becomes LocalTime.

Only the import and the parameter types change in this file. The clock icon is still passed and still ignored.

Null times will still fail inside newTimeIntervalItem, which the comment there already states.

Any remaining callers of newTimeIntervalWizardItem probably need a look to confirm they now construct DateTime. A test should check that the longs stored under parent+"initial_time" and parent+"end_time" equal the millis of the DateTime values passed in.